The payment tests touch the purchase records in Room straight from the test thread, which counts as the main thread, while Room only allows database access off it. They lean on that gap instead of on real app behaviour. The step that approves the pending Play purchase is also polled blindly and may fire more than once. And when the SDK reopens after a refused receipt, nothing checks that the new panel leaves the earlier purchase alone. I want these tests to respect Room's threading, approve the purchase exactly once, and show that the reopened panel doesn't process the purchase a second time.

Right now the payment tests read and write the IAP cache through AppDataManager on the calling thread. cached() subscribes to getIAPCachedInfoId(id) and blocks on isEmpty(). The receipt test calls getIAPCachedInfoId(1L).blockingFirst() directly to check the partner token and the status. recordsOlderThanThreeDaysAreDropped saves its two fixture records with saveIAPCachedInfo(...).blockingFirst(). In Robolectric the test thread is the main looper thread, so every one of these calls is a main-thread Room access. Room is meant to refuse that. Either the tests depend on it being allowed, or they break once it isn't.

The fix belongs in the tests, not in AppDataManager: the data layer is used correctly by the app, and the tests are the callers in the wrong place. I'll add one helper that takes a record id, subscribes on Schedulers.io(), turns a failed lookup into completion, collects the results into a list and returns the first element or null. cached() then becomes a null check on it, and the two direct blockingFirst() reads use it too. That also changes what a missing record means. Before, blockingFirst() on an empty source would throw, so the test failed on the lookup itself. Now an empty source gives null, and the test fails on the getter call with a NullPointerException instead. The fixture saves in the old-records test get subscribeOn(Schedulers.io()) as well, since a write on the main thread has the same problem.

Approving the purchase needs care. waitFor(BillingClient::approvePendingPurchase) runs the approval as its polling condition. waitFor probably evaluates that condition more than once, and each evaluation tries to approve again. I'll wrap it so that after one approval returns true, later evaluations return true without calling approvePendingPurchase again. The user pays once, and the wait still ends as soon as the host has launched the flow. Both payment tests get the same wrapper.

The second half of the receipt test is weak today. After the refused receipt it restarts the SDK through Utils.startVGPActivity, ignores the new host, and only waits for the record to disappear. Two things are missing. First, the latest alert dialog is left over from the first host, so any later dialog check would see the stale one; I'll reset ShadowAlertDialog before reopening. Second, the test should pin down how many times the server is called. The wait should also require exactly two calls to "*/payment/in-app", the refused one and the resend. After that comes a short sleep, an idle, and a check that the count is still two, that no dialog appeared and that the panel isn't finishing. This captures the intended behaviour: the purchase belonged to the first host, and the float-button panel only resends the cached receipt. It does not run the purchase flow again with its own dialog and its own finish. A fixed sleep is a bit crude, but a test for "nothing further happens" needs some settling window, and the idle afterwards drains anything queued.

Other tests are changing alongside this. The shared Sdk helper now keeps the host's ActivityController and adds closeHost(), which asserts the host is finishing, destroys it and idles. The login tests call it, or call idle, where an outcome depends on the host really going away. I'll keep the payment test using only host() unless it turns out it needs the same teardown.

What the tests should pin down, then: all record access happens off the main thread, the purchase is approved exactly once, the resend produces exactly one extra in-app call, and the reopened panel shows no dialog and stays open.